On the login page, the click handlers carry @OnClick with no view IDs. Tapping the user-treaty link, the open button, the clear-phone icon, the request/reset verification-code controls or the login button therefore does nothing. Every handler needs to be tied to the views it is meant for so the login flow works again. Other pages have the same bare annotations and need the same fix.

Right now onClickUserTreaty, onClickOpen, onClickClearPhone, onClickVerifyCode and onClickLogin in YlLoginFragment each carry an @OnClick with no arguments. The view binder gets no target, so it probably wires none of them up, and every control on the page stays dead. I could drop the annotations and call setOnClickListener in the view setup. Elsewhere the project uses annotation binding for its click handlers, though, so the smaller fix is to put the IDs in the annotations: yl_btn_user_treaty, yl_btn_open, yl_layout_clear_phone, yl_btn_send_login, and for onClickVerifyCode both yl_tv_request_security_code and yl_iv_reset_verification, since that handler covers requesting a code as well as resetting verification.

The method bodies don't change. The same problem is in other fragments and view holders, bare @BindView fields included, and I fix them in the same way. I still need to confirm that every ID exists in the layouts being inflated. A test should tap each control and check that its handler runs, including both views that route to onClickVerifyCode.